Intent extra keys are typed out as full literal strings in every activity and fragment, such as "com.torlerio.factory.intent.keyCOMMON_ID". A single typo between sender and receiver silently loses data. Every screen should refer to one shared definition of these keys so they can't drift apart.

In CustomerDetailActivity, the tag-editing branch builds a Bundle for EditCustomerDetailTagActivity. It puts userId under the literal "com.torlerio.factory.intent.keyCOMMON_ID" and userInfo.getTagNames() under "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The receiving screen has to spell the same strings exactly. Nothing checks that, so a slip would only show up as a null extra at runtime. The same literals are repeated across other fragments and activities, for example the shop mall and business analysis screens.

I'll point these puts at the shared IntentKeyConstant.KEY_COMMON_ID and KEY_OBJECT_ONE and add the import. This only helps if those constants resolve to exactly the literals used today. Otherwise a sender switched now would no longer match a receiver that hasn't been converted yet, so I need to confirm their values. EditCustomerDetailTagActivity's reads probably need the same switch. A test should pin down that the receiving screen still gets both the id and the tag names.